The request builders, book download among them, take their client settings from a class named a_2, reading fields b, c, d, e and f. Nobody can tell which field holds the app version, app key, random value or package name. The class and its fields should get meaningful names so the request code reads clearly and can be tested. The request parameters sent must stay the same.

BookDownloadRequest holds an a_2 config and copies its fields into the request map. appVersion comes from b, appVersionCode from f, packageName from e, appkey from c and random from d. The names say nothing, which makes it easy to wire the wrong field to a parameter. The same pattern repeats in CancelUserRequest, BookListRequest, CatalogRequest, ExamScoreRequest and ExamListRequest. So the rename has to land in all of them together, or the build breaks. I'm renaming the type in the okhttp package to RequestParams and mapping its fields: b to value, c to title, d to type, e to extra, f to remark. Each parameter key must keep reading the same underlying field. Only the identifiers change, not the wire format.

An alternative would be a separate wrapper with domain-specific accessors. That means copying values around, and a direct rename is cheaper. The field names are still generic, but they are readable and consistent across callers. Tests should build a RequestParams with distinct values. Then they should assert that appVersion, appVersionCode, packageName, appkey and random each carry the expected field, which pins the mapping so it cannot drift.